The Robolectric test suite keeps repeating the same small steps in each test class. These include finding a view on the top fragment's screen, turning a spinner row's wheel to an item and confirming it, and looking up a server-side record's ID by name in a JSON list. Settings, irrigation and fertilizer tests each carry their own copy, and the copies differ slightly: one returns null when nothing matches, another takes the first group blindly. I want these steps to live once in the shared test base so every test behaves the same. The fix should make new screen tests cheap to write.

The abstract test base, AppTest, already offers helpers such as top(), type(), addGroup() and a dialog-option chooser that clicks a ListView row in the latest dialog. The other test classes still redo several things inline. IrrigationTest has a private on() that returns a view from top(a).getView(). It also has a land() loop over Land/GetAllByUserID that returns null when nothing matches. FertilizeTest and IrrigationTest both open a wheel spinner by clicking common_ll_root, then set the WheelView item and press common_btn_right. FertilizeTest also builds its own control group and takes element 0 of the list instead of looking it up by name.

The root cause is that AppTest lacks these primitives, so each class grew its own. I will move on() up as a protected static method. I will add pick(View root, int id, int item), which takes a root view rather than a Fragment or Activity, so callers decide where to search. Settings passes form.getView(), and irrigation and fertilizer pass top(a).getView(). This is more flexible than an Activity-based version, because a spinner could sit in a dialog or another container. pick calls idle() after confirming. That replaces FertilizeTest's explicit idle and makes IrrigationTest wait too, where it previously did not.

For the ID lookup, addGroup() already loops over ControlDevice/GetList. I will pull that loop out into idOf(json, key, value) and have addGroup delegate to it. IrrigationTest's land() then becomes a one-liner. One edge case is behavioural: land() used to return null for a missing name, and now it fails with an AssertionError whose message names the value and the JSON. A test that relied on the null would now fail, so I need to check that no caller of land() expects absence. Failing loudly is probably what a test wants anyway. FertilizeTest's openForm can then use addGroup, which drops the try/catch around org.json parsing, since addGroup does not throw checked exceptions.

I am also adding text() for reading a TextView's string, and toggleDrawer() for the main screen's action-bar back image that opens the side menu. Other tests probably need these, so I should check where they get used. The imports move to match. Dialog, WheelView and CommonActionBar come into the base, and the unused ZFrameActivity import goes. The subclasses drop Dialog, WheelView, ShadowDialog, ViewGroup, Gson and Button where those are no longer referenced. SettingsTest has its own pick and choose helpers, which clash with or duplicate the base. Its pick calls now pass form.getView(), and its choose calls become longPressAndPick, which I should confirm exists in the base.

This is test-only refactoring, so the tests themselves pin it down. The settings, irrigation and fertilizer flows must still pass after switching to the shared helpers. The fertilizer test still asserts that picking item 1 shows "二号田".